The view binding classes for the Zelle deposit account and debit card screens call binding helpers named only `Utils.d` and `Utils.a`. These names say nothing about what they do. Anyone reading a binding has to guess that one looks up a required view by id and casts it, and the other casts a view already found. Each binding should read in terms of what it does: find a required view as a given type, or cast a found view. The binding behavior itself should not change.

Today DepositAccountActivity_ViewBinding assigns routingNumber, accountNumber, accountNumberReentry, checkingRadioButton and savingsRadioButton through `Utils.d(source, id, description, Class)`. It assigns saveCta through `Utils.a(view, id, description, Button.class)`. That view comes from `Utils.findRequiredView`, which is already descriptively named. So the same class mixes one clear helper name with two opaque ones. From their arguments, `d` probably does a required lookup plus a typed cast, and `a` casts an existing view. Nothing in the names says so. That is the whole problem.

I'll switch these calls to `Utils.findRequiredViewAsType` and `Utils.castView`. I keep the ids, description strings and target classes exactly as they are. The debouncing click listener and the saveView bookkeeping stay untouched. I'm not restructuring the bindings or replacing them with manual findViewById. The generated-binding shape is what the rest of the code expects, and only the helper names are in the way.

The same rename has to happen in the sibling bindings: ReviewDepositAccountActivity, AddDebitCardAddressFragment, AddDebitCardFragment, and whatever other bindings still call `d` or `a`. The Utils class itself must expose the descriptive names, and I still need to confirm that it does. DepositAccountActivity also gets explicit ids on its @BindView annotations and moves hideKeyboard from UiUtils to ZelleTextUtils, so that helper has to exist there.

A test should inflate the deposit account layout, bind it, and check three things:
- Every field is non-null and has the right type.
- Tapping the save button reaches onSaveClicked.
- A missing or wrongly typed view still fails the required lookup.